In the theme list, a theme row is marked as downloaded the moment its download finishes, even though the unzip is still running in the background. If the unzip fails, the row still claims the theme is ready, and the failure only goes to the log. Rows are recycled, so a row reused for a built-in theme can also pick up progress or state from an earlier download or an earlier refresh. Rows should show "downloaded" only once the theme is unpacked and usable, go back to "not downloaded" when unpacking fails, and never show another row's download state.

Right now the download listener's `onError` treats `error == 0` as success. It fires an IO coroutine that unzips `entity!!.zipPath` into `entity!!.path`, then immediately calls `progressView.setState(3)` and hides `downloadIcon`. The UI and the unzip are unrelated: the row says "done" before the files exist, and a thrown exception is printed and ignored. When binding, built-in themes (`SlideshowThemeFactory.isNone`) only set the asset cover path and leave `downloadTag` as it was. The state-refresh code returns early for them before touching `refreshJob`. A recycled holder therefore keeps the previous theme's tag and any running refresh job.

I'll make the success branch a main-dispatcher `lifecycleScope.launch` that runs the unzip inside `withContext(Dispatchers.IO)` and returns true or false. The views are updated after that returns: state 3 with the icon hidden when the unzip worked, state 0 with the icon visible when it threw, the same as the existing failed-download branch. I'm not adding a new helper. I'm keeping the existing try/catch and making it return a result, which leaves the rest of the listener unchanged.

The unzip can take a while, and the holder may be rebound in the meantime. So after the suspension I check `tag != downloadTag` and return without touching the views when it no longer matches. That check only helps if built-in themes stop holding an old tag, so the bind path sets `downloadTag = null` for `isRaw`, and the comment there needs to say so. For the same reason I cancel `refreshJob` before the `isNone` early return. Otherwise a refresh started for the previous theme could still write into a row that now shows a built-in one. `entity!!` is read inside the IO block as before. If the holder is rebound mid-unzip, it may read the new entity. That is probably worth a separate look, but I'm not changing it here.

Tests should pin down several things. A successful download with a failing unzip ends in state 0 with the icon visible. A successful unzip ends in state 3 only after the unzip has returned. A holder rebound to a built-in theme during an unzip or refresh gets no view updates from the old work. A built-in theme row has a null `downloadTag` after binding.